The view IDs in the device alert list screen and several other screens (add alert, smart plug details and statistics, matching remote list) no longer follow the project's naming convention. Elsewhere in these layouts, IDs start with a short prefix for the widget type, such as tb, tv or rv. Some of these screens' IDs use plain descriptive names instead, like a bottom "selected bar". The IDs should be renamed to the prefixed style, and every screen that refers to them should be updated so each one still builds and behaves as before. Consistent IDs make layouts and their code easier to search and maintain.

DeviceAlertListActivity reaches the bottom selection bar through `binding.bottomSelectedBar`. It does this in four places. The list observer resets the select-all state when a new list arrives. The selection observer sets `llBarItemSelectedAll.isSelected` and `textSelectedAllNotification` to true only when the selection size equals `viewModel.totalCount`. `showToolbarBottomSelected` shows or hides the bar and toggles edit mode on the adapter. View setup calls `applyBottomType(EnumTypeBottom.TYPE_BOTTOM_NOTIFICATION)`. The binding property name comes from the view's ID in the layout. The layout ID is being renamed to the prefixed form, so the generated property becomes `toolbarBottomSelected` and every use has to follow. The private method `showToolbarBottomSelected` already uses that wording, so the new name fits the code around it.

This is a pure rename. The obvious alternative is to leave the layout ID alone, or to alias it, and only change the Kotlin. That would defeat the point, because the goal is layouts whose IDs match the prefix convention used elsewhere. So I am changing the ID at the source and updating the call sites. The logic stays as it is: the same select-all condition, the same visibility toggling, the same adapter edit-mode calls. The layout XML for this screen probably needs the matching ID change. The same pattern applies to the other activities, for example `toolbar` becoming `tbAddNewAlert`, `dayText` becoming `tvDay`, and `matchingRemoteRecycler` becoming `rcvMactchingRemote`. Any other file that still uses an old binding name probably needs a look too.

View binding is generated, so a missed reference fails to compile rather than failing at runtime. A clean build is the main check. Beyond that, a test or manual pass should confirm three things. Entering edit mode shows the bottom bar and leaving it hides the bar and clears select-all. Selecting every item turns on select-all. Replacing the list resets it.